The activities and adapters still cast every findViewById result to the view type explicitly. These casts add noise, and lint reports them as redundant now that findViewById is generic. Remove them across the app, keep behaviour unchanged, and keep the build free of the warnings.

In SprechbrettActivity's setup code, after the action bar is hidden, I look up mSpeedTextView, mPlusImage, mMinusImage and mView with findViewById, casting each result to TextView, ImageView or RelativeLayout. Since the compile SDK makes findViewById generic, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the list adapters' ViewHolder setup and in the other activities' onCreate and centerActionBarTitle code. I remove the casts everywhere instead of suppressing the lint warning, because suppression would leave the clutter in place.

Type inference covers every site. Each result goes straight into a typed field or local, such as holder.layout or TextView titleTextView, and is never passed as an untyped argument. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. No new test is needed. A clean compile, the lint warnings gone, and a quick launch of each screen are enough.